The market stock news adapter looks up its dimensions, colours, layouts, view ids and strings through the market module's wrapper classes (MarketDimenRes, MarketColorRes, MarketLayoutRes, MarketIdRes, MarketStringRes). Several other market adapters and fragments do the same. The app is moving to reference its resources directly from the application's generated resource class, and this adapter should follow. The news, notice and report lists must keep the same layouts, views, colours, tag sizes and price text. The point is to remove an extra layer of indirection and keep the market screens consistent with the rest of the codebase as the wrappers are retired.

Right now MarketStockNewsAdapter gets every resource through small wrapper classes from the market package. The constructor reads the tag text size, the read colour and the unread colour through MarketDimenRes and MarketColorRes. onCreateViewHolder inflates one of three item layouts through MarketLayoutRes. The branch depends on mListType: 3 gives reports, 2 gives notices, anything else gives news. The holders bind their views through MarketIdRes. The report holder formats its price range with a MarketStringRes entry. The notice and news holders fall back to time and source colours when an item has not been read.

The need is consistency, not a bug. Sibling classes such as MarketFundFallListAdapter, MarketRiseFallListAdapter and MarketZQHGDetailFragment are being moved off these same wrappers and onto com.gooao.app.android.R. If this adapter kept importing the wrapper classes, it would be one of the last callers holding them in place. That would block removing them.

The approach is a direct one-for-one swap. Each MarketXxxRes.name becomes the matching R.dimen, R.color, R.layout, R.id or R.string entry with the same name. I keep every identifier name exactly as it is, so no layout XML or resource value needs to change.

I considered keeping the wrappers as thin aliases, but that keeps the indirection the migration is meant to remove. MarketZQHGDetailFragment still imports MarketResIds, so that class is not part of this step. This adapter never used it, so nothing changes on that front here.

Two places call for care. First, the news holder deliberately uses up_market_news_source_color for the unread time colour, not up_market_news_time_color, and I keep it that way. The notice holder uses the time colour, and that stays too. I am only changing where the ids are looked up, not which colours are picked.

Second, the notice and news item layouts share ids such as market_news_title, market_tag and market_news_time. The holders rely on those names being present in R.id, which the app-level R class should supply if the market resources are merged into the app. This still needs a check at build time: every referenced name must exist in com.gooao.app.android.R, otherwise compilation fails. A name that resolves to a different resource of the same name from another module would be worse, because it compiles and misbehaves quietly. The tag-list logic, the TagDrawable sizing and the header view for list type 2 are not touched.

Once the swap is done, I drop the five market wrapper imports and add the import of the app R class. I leave MarketStockNoticeHeaderView and the other imports alone. Other callers of the wrappers are being migrated alongside this one, and the wrappers can only be deleted after a search confirms nothing else uses them.

For tests, it is enough to render each list type and check the result. For type 3, a report item should show its title, source, time and tag. The price line should read "low~high" only when expectedLow and expectedHigh differ. For type 2, the notice rows should use the read or unread colours correctly, and the header should be present. For other types, the news rows should hide the source when it is empty and use the source colour for unread time text. A compile of the module with the wrappers excluded would also confirm there are no lingering references.